New end-to-end tests need to move across screens the way a user does: open the main screen, tap a menu entry, and land on notices, profile or settings. Right now the shared test base can't follow a screen launch or tap a visible button by its label. Add both abilities so the new tests can drive real flows without each test repeating the plumbing.

The shared test base already builds activities with Robolectric and walks view trees recursively to collect things like texts. Robolectric does not actually launch the activity that a click starts, though. It only records the Intent on the shadow of the calling activity. Tests for notices, profile and settings all start from MainActivity menu items, so each one needs to take that recorded Intent, resolve the target class from its component name, and build it with that Intent so extras survive. I'll add one static helper that does this and returns the ActivityController after setup, not just the activity. The profile tests need the controller to pause, stop, restart and destroy screens as a user moving back and forth would. The helper assumes an activity was really started; if not, it fails with a null Intent.

The profile screen's "编辑" and the editor's "完成" are easiest to reach by their visible text. I'll add a recursive lookup that returns the first TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates don't get clicked. Tests should check that these taps really open the next screen and save the edits.